Re-entering a live room on the same BLive instance leaks state from the previous session. Old subscriptions for conflict, room-release and kick-out events keep firing. The SDK context can be created again without the old one being torn down. Releasing twice repeats the exit reporting and the listener callback. The reconnect counter also carries over between joins. Each session should start clean, and release should run only once.

Today `init` sets `exitReason`, `context` and `brtc` and builds a fresh session. It never disposes the subscriptions a previous session may have left behind. `release` disposes only `disposableOfConflict` and `subscriptionOfPauseTimer`, so `disposableOfReleaseRoomReason` and `disposableOfKickOut` probably stay alive and can deliver stale kick-out or release events into the new room. Nothing guards `release` either. A second call rebuilds the exit params and notifies `bLiveListener?.onExitBLiveRoom` again. `reconnectTimer` is never reset when entering, so a new join inherits the previous session's count.

I'll add a `released` flag that starts true. `release` returns early when the flag is set and otherwise sets it before doing any work. That keeps the exit report and callback to a single run per session. `release` will also dispose the release-reason and kick-out subscriptions. In `init` I dispose all three event subscriptions up front. If the previous session was never released, I destroy `sdkContext` directly instead of calling `release`, so a re-init doesn't send a spurious exit report or listener callback. Then I clear the flag. `reconnectTimer` goes back to zero next to where `enterRoomTime` is stamped.

Tests should check that calling `release` twice notifies the listener once, and that calling `init` again without a release destroys the old context. They should also check that kick-out events from a prior session don't reach the new one, and that the reconnect count starts at zero after a rejoin.